The art player and the text scroll player read border marquee settings through one shared loader, so the art screen cannot keep border settings of its own. The art player should use the border settings saved for art scrolling and keep working with the reworked model and view classes.

Right now `ArtPlayActivity` calls `BorderMarqueeData.load(this)`, which is the same loader the text scroll player uses. It then hands the decoded image to the surface view through `setBitmap`. The text player is moving to its own text-scroll border loader and to property assignment on its views, and the model and view classes are being reshaped around Kotlin properties. I want the art player to follow the same pattern: load the art-scroll border data and assign `surfaceView.bitmap` directly. Keeping the generic loader would leave the two screens sharing one border state, and that is exactly what the text side is moving away from.

The behaviour around this stays as it is. A missing `artData` extra still throws on the hard cast. A missing speed extra still gives a step length of 0. `scroll` still defaults to true. The border data is still only applied with VIP access. A test should build the activity with a small PNG on disk and check three things: the view's bitmap has that image's size, `stepLength` equals the speed extra, and the scroll flag is passed through.